The delete confirmation calls in the picture view listener and the image editor GUI pass bare numbers (5, 3) as the option and message types and compare the result against 1. Nobody can tell what those mean. The calls should say plainly which dialog type, message type and cancel answer they rely on, without changing behaviour.

When the "show delete question" preference is on, PictureViewListener calls ConfirmDialogIxtedor.showConfirmDialog with 5 and 3. If the result is 1, it deselects shpSelected, nulls it, and aborts the delete. ImageEditorGUI has the same pattern and also stores the "ask again" choice before returning. The numbers don't say what they mean. The comment only explains that 1 aborts. I'll swap them for the named constants on ConfirmDialogIxtedor: YES_NO_OPTION, QUESTION_MESSAGE and NO_OPTION. That way the literals don't drift between the two call sites. I'll update the comments in both places to match.

This only holds if those constants really equal 5, 3 and 1. I still need to check their definitions in ConfirmDialogIxtedor. 5 for a yes/no option isn't the usual Swing value, so I can't assume it. A test should check the constant values, or that the dialog still shows yes/no with a question icon. It should also check that choosing No still deselects the shape, and that choosing Yes still deletes it.